When a player denies a permission on the start screen, the app asks for it again right away. Once Android stops showing the dialog, this becomes an endless request loop. On Android 10–13 the game also waits for a foreground-service location permission that does not exist there, so it can never start. A denial should be final until the player presses Play, at which point the app asks again. Play should then work once the permissions that really exist are granted.

Right now onRequestPermissionsResult treats a denial by putting the permission back at the head of the chain and calling requestMissingPermissions straight away. When the system starts auto-denying, each answer arrives instantly and fires a new request, so the app spins. The result handler also starts with granted set to true. A cancelled request with an empty grantResults array therefore counts as granted. I'll start from grantResults.length > 0 and drop the automatic re-request, leaving the retry to the Play button. The denied permission still stays first, so pressing Play asks for that same one again rather than skipping ahead.

Separately, FOREGROUND_SERVICE_LOCATION is checked and requested from Build.VERSION_CODES.Q. That permission only exists from UPSIDE_DOWN_CAKE, so on 10–13 it is never granted and the chain stalls. I'll gate it on Android 14 both in StartActivity and in ForegroundLocationService. Below 14 the flag stays true, so hasAllPermissions still requires all four flags from Q.

The tests need to pin the new flow. In the ordering test, after a camera denial there should be no pending request; I expect AppHost.answerPermissionRequest to return null there. A click on startButton should then bring the next request. The same click goes after each later denial. playWithPermissionMissingAsksAgain has to deny camera first, because otherwise a request is still pending when Play is pressed.